The search-list screen test only submits a row that needs no photo. The row that requires an image is only checked for its "Please Select Image" warning. Nothing exercises the full flow: tapping the row's image label, choosing a picture from the gallery, and submitting. The test should drive that flow and confirm that the reading sent to the server carries that row's id, reading type and value, plus the chosen photo, encoded and resized the way the app sends it. That flow is the one most likely to break silently.

Right now `listsSubCostCentersFiltersAndSubmitsARow` logs in and opens the activity from the test fragment. It checks the heading, then taps submit on row 4 without a photo and expects the "Please Select Image" alert. After that it falls back to row 1: it types 88 into the quantity field, submits, and asserts that the stub received SCCId 11, "Opening Reading" and 88, and that the activity reloads with Costcenter 10. So the image requirement is only ever tested in its negative form. The path that attaches a picture to a reading has no coverage.

I want the same test to finish on row 4 instead of row 1, so it proves the photo-required row can actually be submitted once a photo exists. I'll rename it to `listsSubCostCentersFiltersAndSubmitsARowWithItsPhoto` to say what it now covers.

Getting a photo in under Robolectric takes a few steps. The activity probably checks runtime permissions before it shows the picker, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first. Clicking `lbl_Image` on row 4 should open an AlertDialog. I pick item 1, which I expect is the gallery option; I need to check this against the dialog's item order in the activity. I then capture the chooser intent from `getNextStartedActivityForResult`. I feed back a content URI, and I register a real PNG stream for it on the shadow content resolver, so that decoding in the activity sees genuine bitmap bytes rather than nothing. The PNG is a 400 by 300 bitmap. The result comes back through `receiveResult` with RESULT_OK, which routes it through `onActivityResult` just like a real return from the gallery. I prefer this to setting the row's image field directly, because that would skip the permission check, the dialog and the decoding, and those are exactly the parts I want exercised.

After that I tap `lbl_txt_Rate_Req` on row 4 and wait for the activity to finish. The assertions change to row 4's data: SCCId 12, "Steam Flow", and a reading value of 17. The value probably comes from entry done earlier in the test or from the stub's data, and I should confirm where it comes from before relying on it.

The new and more telling check is the "Image" field. I base64-decode it and decode the bytes as a bitmap, and I assert a height of 250. That one number pins several things at once: the image was actually sent, it is valid base64, it decodes as a bitmap, and the app resized it rather than passing through the 300-pixel-high original. I decode with `BitmapFactory` rather than comparing raw bytes, because compression output is not something the test should depend on. I still need to confirm in the activity that 250 really is what its scaling produces for a 400 by 300 source.

The reload assertion stays unchanged: the next started activity carries Costcenter 10. No production code needs to change for this. The test only needs the new imports for Manifest, Activity, AlertDialog, Bitmap, BitmapFactory, Uri, Base64, RuntimeEnvironment, ShadowAlertDialog and the byte-array streams. One edge to watch is the first `stub.readings` entry: it must be the row 4 submission. The earlier submit attempt without a photo should have been blocked by the alert and sent nothing, and that ordering matters for `get(0)`.